The listing deep-link tracking handler passes its collected tracking data to Adobe through a helper whose name, `sendTrackingData`, says nothing about what is reported. Readers have to open it to learn the intent. The call sites should read as reporting a listing view, with no change to what gets tracked.

Today three trackers in `SaonListingDeepLinkTrackingHandler` end by calling `sendTrackingData(adobeAnalyticsReporter, data)`. The first handles links carrying a JACID and puts `tracking.code` and `job.agentid`. `trackInstantJobMatchLink` puts `tracking.code` from the CID parameter. The third reads `tracking.code` from a configurable `trackingCodeParam`. Each fills `data` through `putNonBlank` before the call. The helper's generic name hides that all three report a listing view. This matches the wider cleanup where unclear page-view factory methods get descriptive names. I'm switching these call sites to `reportListingView` with the same arguments.

I could inline the reporter call at each site. Keeping one shared helper is better, because all three paths stay consistent and there is a single place to adjust later. The helper's definition has to end up under the new name too. I still need to check whether anything else calls `sendTrackingData` and update those callers as well. The behaviour must not change. A test should pin that each of the three deep-link kinds still reaches the Adobe reporter with the same context data. It should also confirm that a blank or missing query parameter still leaves its key out of the data.